Several shared fields on the game settings object have names that say nothing about what they hold. The whist/bid-whist flag is called "musicEnabled", the game mode string is "lastMessage", the interstitial-loaded flag is "isLoaded", and the interstitial's origin button is "lastUrl". DashBoard and the screens around it read as if they were toggling music or storing messages, which misleads anyone changing game-mode or ad logic. These fields should be renamed to say what they mean, with no change in behaviour.

In DashBoard, startQuavoniaGame and startSoloGame both set the static QuavoniaHelper.musicEnabled to the whist choice. They also store "whistmode" or "bidwhistmode" into gameConfig.lastMessage. The comments on those fields already admit that the first is the whist flag the bots read and the second is the game mode. The mini-games click handler writes the button name into gameConfig.lastUrl and gates the interstitial on gameConfig.isLoaded. I rename these to isWhistMode, gameMode, interstitialOrigin and interstitialLoaded. In the same pass I fix other misleading fields on QuavoniaHelper: isVibrateOn becomes showScoreBoardInterstitial, and scaleBase and contentHeight become finalOwnPoints and finalOpponentPoints. Wrapping the old fields in accessors would keep the wrong names alive, so a straight rename is better. The values and their meaning stay the same.

Every reader has to move with the rename. That includes BotPlayer's trump logic, the gameMode string comparisons in ScoreBoard, PlayingServiceRunnable and PlayingSetupRunnable, and ScoreBoard's interstitial gate. Other files change too. I still need to check them, including PrivateTable, which also sets the mode, and anything that reads the origin string when the ad closes. The compiler catches missed field references, but not reflection or string-based access, so I grep for the old names. A test should pin that a solo or quavonia start with true sets isWhistMode and gameMode "whistmode", that false gives "bidwhistmode", and that the mini-games path records "MiniGamesBtn" as the interstitial origin.